Two tests in MenuShareTest each open a settings item the same long-winded way. One opens the About entry and the other opens the vibration-strength entry. Each scans the settings list adapter for the first item of a given preference class, simulates a tap on it, and then grabs the latest alert dialog. The same scan-tap-fetch boilerplate is written twice, with only the class and the variable name changed. I want this shared so each test reads as "open this item, check its dialog". That keeps the tests shorter and makes it cheap to add further tests for settings items without copying the loop again.

Right now the About test and the vibration-strength test each do the same steps. They take the PrefsActivity's list view adapter and walk an index up from 0 until the item is an instance of the wanted preference class (AboutPreference or VibrateIntensityPreference). Then they call onItemClick on the preference screen with that position and read ShadowAlertDialog.getLatestAlertDialog(). The only difference between the two copies is the target class and the local names (about, strength). That is plain duplication, and any further settings test would add a third copy.

I'll pull this into a static helper next to the existing helpers in the test class. It takes the PrefsActivity and a Class<?> and returns the AlertDialog. Passing a Class and using type.isInstance keeps the exact instanceof semantics both loops have now. A subclass still matches, and the first matching position wins, as before. I considered matching by preference key or title instead. But the tests already identify items by their custom preference type, and a class token avoids depending on key strings the test doesn't otherwise care about.

Edge cases stay as they are. If no item matches, the loop keeps incrementing until getItem fails, as the current inline loops would. I'm not adding a bound or a nicer error message, because that would change behaviour rather than just consolidating it. The helper still returns whatever dialog was latest after the click, so each caller checks the title, the message or the custom SeekBar exactly as before.

No production code changes, and nothing outside this test class needs to change. Both call sites shrink to a single line assigning aboutDialog and dialog respectively. The assertions that follow are untouched, so they should pass unchanged. The About test still checks the title and the version prefix, and the vibration test still checks the SeekBar's starting progress of 4. That confirms the refactor opens the same dialogs.